In SelectedUser, the constructor, setKey and putObject all name their parameter "tsp". In setKey the argument is a key, not a transport, so the name misleads. The javadoc @param tags repeat the same name. I want the parameter names in this class to say what each argument is: a transport object for the constructor and putObject, a key for setKey. This should match the naming used in the sibling data-object classes, so readers are not confused when moving between them.

Right now SelectedUser takes a parameter called tsp in three places. The constructor passes it to super and then calls putObject, because the class's field initializers run after the super call and would reset the transport and the lists. setKey casts it to SelectedUserKey. putObject casts it to UserItem and calls loadCollections. The behaviour is fine. The problem is only the name, and it is wrong in setKey, where the value is a Key. I'll rename it to transport in the constructor and putObject, and to key in setKey. The @param tags need to change with it, or the javadoc will name a parameter that no longer exists. The same renaming is going on in the sibling data objects, such as ServiceCatalogAttributeSettings, so this keeps them consistent.

The one thing to watch is shadowing. A parameter named transport or key hides the fields of the same name. putObject already writes this.transport and setKey already writes this.key, so the assignments still reach the fields. The constructor only hands the parameter to super and putObject, so no field is read by mistake there. No caller changes, since Java parameter names are not part of the signature. The comments about the cast and the ClassCastException stay as they are. A test only needs to confirm the behaviour is unchanged. After construction and after putObject, the transport and the rebuilt domains list should reflect the given UserItem, and setKey should still store a SelectedUserKey and accept null.